The file input and output dialogs, along with the image-info and version dialogs, send their yes/no answers to the task binder as bare numbers. Some use 126 and 127, one uses 0x7E and 0x7F, and comments have to explain which is which. This is hard to read, and nothing ties these values to the codes the receiving side expects. They should use the project's named yes/no message-box codes, and the binder must receive exactly the same bytes as before. A small leftover string-trimming call in the file-path handling should also be simplified.

In the output-file dialog, three places call iTaskBinder.setFileBox with a literal byte: the cancel button and onBackPressed send 127 with an empty string, and the confirm button sends 126 with the folder and name joined by a slash. A comment is the only thing that says 127 means cancel and 126 means the chosen file. The input-file dialog uses the same literals. The image-info dialog sends them through setMsgBox, and the version dialog writes them as 0x7E and 0x7F. They are all the same two codes written in different ways, so I want them to use one named source.

I plan to import GuiDefine and use GuiDefine.MB_NO for cancel and GuiDefine.MB_YES for confirm, keeping the (byte) cast so the setFileBox and setMsgBox signatures stay the same. I also considered a private constant in each dialog, or one in BaseDialog, but that still leaves the values repeated and separate from the GUI definitions the binder works against. Before I switch over, I need to check that MB_YES is 126 and MB_NO is 127. If they hold anything else, the host would read cancel as confirm. I'll keep the comments but reword them to use the names. I'll change the input, image-info and version dialogs the same way.

While I'm in the path code, I'll change filePath.substring(1, filePath.length()) to filePath.substring(1). The two calls return the same string, and because the startsWith("/") guard comes first the string has at least one character, so a lone "/" still becomes empty. A test should check that each button and the back press send bytes 126 and 127 exactly as before, that the output path is still joined with a single slash, and that a leading slash is still stripped before the path goes to FileChooseActivity.